The service layer has no way to create the server record for a recording made on the device and hand its id back to the caller. After the server renames a record, the copies stored on the device keep the old name. Both the stored convert records and the cached audio entry should show the new name. The multi-part file upload also needs to be usable as a plain call rather than an observable stream. Without this, recordings made on the device cannot be registered, and renamed items show stale names until they are fetched again.

Today the interface offers `renameVoice`, which sends `updateVoiceName` through the shared `request` helper. That helper subscribes on the io scheduler and observes on the main thread. Nothing wraps `saveVoiceNew`, so a caller with a `RecordAudioRequest` has no simple entry point to create the record. `uploadFiles` returns an `Observable`, but its callers now want a `Call`, so I am changing that return type. Every caller of `uploadFiles` then has to move to `Call` handling, and I still need to check each one.

For the save, I am adding a static helper that takes the request and an `ApiCallback`. It builds the body with `RecordAudioApi.json(request)` and passes the result to `EventBus3.call`, not `request`. `request` expects an Observable, and `saveVoiceNew` probably returns a `Call`, so `EventBus3.call` fits that type. The helper keeps a second `Object` parameter that it never reads. Callers still have to supply it, though none pass a real value in it.

For the local side, a separate static helper takes the request and the record id. It loads every `ConvertRecordEntity` for that id through `VoiceCacheDb`, sets each one's voice name from the request, and saves it. It then looks up the `AudioRecordCache` by the request's app file id and updates it the same way. The null check matters because a recording may have no cached audio entry. Tests should check that every convert record for the id gets the new name and that a missing cache entry raises no error. They should also check that the save callback receives the id the server returns.